Several names in the SDK's UI code are unclear or misspelled. In the account hint popup, the local holding the popup's animation style resource ID has a garbled name. Renaming it to say what it holds would make the code easier to read and maintain. Behaviour must not change.

In AccountHintPopup, the popup builder calls DHResourceUtils.getStyle("dh_popwindow_anim_style", mContext) and stores the result in a local called popwindandroid_styleResid. It logs the value, and if the ID is not 0 it applies it to the non-focusable PopupWindow with setAnimationStyle. The code works. The only problem is the name, which is hard to parse and mixes styles. It is one piece of a broader cleanup of unclear names across the module, alongside the placeholder parameters and misspelled locals elsewhere. I'll rename it to animStyleResId, which says the value is an animation style resource ID. I'm keeping the log text, the zero check and the window setup exactly as they are.

The variable is local to this block, so the rename touches only its declaration, the log line, the condition and the setAnimationStyle argument. No callers are affected. No new test is needed. A build check that the popup still shows with its animation, and that a missing style still leaves the default animation, is enough.